DocumentFile misbehaves when its name is still null. Calling equals against an instance with no name throws a NullPointerException. The class overrides equals but not hashCode, so it cannot be used reliably in hash-based collections. compareTo defers to a separate field comparison instead of defining a clear ordering of its own. I want equals to accept null names, hashCode to agree with equals, and compareTo to give a consistent, null-tolerant ordering across the document's fields.

Right now equals checks that the id matches and then calls name.equals(document.name). If the receiver's name is null, that throws. The constructor that takes an int leaves name null, and its javadoc even warns about this. There is no hashCode override, so two documents that are equal by id and name can land in different buckets of a HashSet or HashMap. compareTo just casts and calls compareFields. I would rather not rely on that helper for the ordering. It probably needs a look to see whether anything else still uses it.

I'll switch the name comparison to Objects.equals and add hashCode built from the same two fields, id and name, so the equals/hashCode contract holds. For compareTo I'll write the chain out explicitly. It compares id, name, documentId, addDate, lastUpdateDate, thumbnail, md5 and order in that sequence. A small generic helper will sort nulls first and treat two nulls as equal. A null argument will return 1 rather than throwing. One caveat: compareTo looks at more fields than equals does, so ordering is not consistent with equals. Sorted sets could keep two documents that equals considers the same. I'll update the constructor javadoc too. Tests should cover equals with null names on either side, equal hashCodes for equal objects, compareTo with null fields on each side, and compareTo(null).